ImpressaoTest and EmailTest each build their own GreenMail SMTP server with the same port, host, user and password, and these must match the SMTP settings in base/config.xml. Duplicated setup means one copy can drift from the config and from the other. Both tests should get an identically configured server from one shared place.

Right now iniciarSmtp in ImpressaoTest constructs a GreenMail on 127.0.0.1:3025 with ServerSetup.PROTOCOL_SMTP, registers the user nfe@emitente.example with password "senha", and starts it. EmailTest repeats those same lines word for word. Those values exist only to match what base/config.xml holds, so copying them into each test invites one copy falling out of step. The Instalacao helper class already serves the tests with things like recebidas(smtp, email), so I'll add a static iniciarSmtp there that builds, starts and returns the server. Both @Before methods then reduce to smtp = Instalacao.iniciarSmtp().

I keep the fully qualified GreenMail names inside Instalacao, as its existing helpers already do, and pass the protocol as the literal "smtp". That should be the same value as ServerSetup.PROTOCOL_SMTP, but I'll confirm it. The now-unused GreenMailConfiguration and ServerSetup imports leave both tests. Their GreenMail import stays for the field. Tests should behave as before: same port, same credentials, @After still stops the server.